The timeline screens keep single-use local variables that only pass a value straight into the next call. One example is the inflated pager page in createTab, which is held once and then cast. This adds noise for readers. Inline these temporaries so the code reads directly, with no change in behavior.

In TimelineFragment's createTab, the page layout view_timeline_pager_item is inflated with a null parent into createView. That value is never used again except on the next line, where it is cast to ViewGroup as item. The same pattern shows up elsewhere in the timeline code. UserTimelineFragment holds the comment icon resource in a local before building the IconImageSpan. TimelinePostActivity copies bean.content into a local before each TimelinePostContentActivity.Builder call. None of these temporaries adds meaning, so I fold each one into its single use.

In createTab I keep the inflate call, the null parent, the InflateParams suppression and the explanatory comment exactly as they are. Only the cast moves onto the inflate expression. The findViewById lookups that follow still work on item. Since the same value is evaluated in the same order, nothing functional changes. There is no new behavior to test, so the check is just that the project compiles and the timeline tabs and post pages open as before.